Three robustness bugs. If the startup hand-off after the splash fails (for example, the MIDlet is not the expected game class), the error vanishes silently and the game never starts. The loading screen's preload of images 155–157 is tied to the wrong loading step. A save that fails while writing leaves the streams and record store open, so later saves misbehave. All three should fail visibly or clean up.

run() calls bumpDebugLevel() and then shutdown() inside a try whose catch block is empty. shutdown()'s own comment says the cast throws if the MIDlet is not a GM. So a bad setup leaves no trace. I will print the stack trace in the catch and update the comment from "swallows" to "reports". I am not rethrowing, because nothing above run() would handle the exception better. In the loading sequence, the branch that fetches images 155, 156 and 157 through GameGraphics.getImage checks cursor == 52. The intended step is 50, so I will compare against 50. I still need to check how cursor advances, to confirm that 50 is reached and that nothing else already uses that step.

In the save path, rmsW.addRecord runs before the streams close and before rmsW.closeRecordStore(). If addRecord throws, none of that cleanup runs. Since openSaveRecord pairs with the close, the store stays open and the next save starts from a wrong state. I will wrap addRecord in try/finally and keep the exception propagating, so callers still see the failure. A test should force addRecord to fail and assert that the store is closed and that a later save succeeds. Another test should check that images 155–157 are loaded at cursor 50.